Opening the help centre currently lands users on their ticket list. The help centre should start on the FAQ home instead, so users see answers and modules first. Their past tickets should still be reachable from the home's profile module.

GarriMexSupport.show builds its arguments around HOME_PAGE, which today is TaskListFragment's class name. So whatever the host activity opens first is the ticket list. To make the FAQ home the first page, I point HOME_PAGE at FaqHomeFragment and update its doc comment. Probably the home's profile module then leads on to the ticket list. Keeping one constant as the single entry point is simpler than branching inside show or adding a config option. Nothing here asks for the old landing page to stay selectable.

Tests that assumed the ticket list appears right after show have to change. The help centre test should first wait for the home's RecyclerView to reach the expected module count. It should then tap the "past tasks" entry and wait for the ticket list there. The tracked event it expects also changes, from taskCenterMyList to taskCenterHistoryList, which matches reaching the list through the history entry. Ticket detail tests now go through this path too.